The XMI loading code for SLAng model classes, SlidingPenalty among them, picks out feature elements by comparing DOM node names to string literals with ==. That only works when the parser happens to return interned strings. With another DOM implementation, threshold and penalty children can be skipped without any error, so nested objects are never created and references are never resolved. Matching should depend on the name's content, whatever parser is used.

In SlidingPenalty_ClassImpl, both the pass that finds nested definitions and the pass that fills in features loop over the child nodes. They branch on whether getNodeName() is == to "SLAng:SlidingPenalty.threshold" or "SLAng:SlidingPenalty.penalty". That compares references, not contents. It holds only when the DOM implementation interns element names. Many parsers do, which probably explains why the bug stays hidden. Any parser that builds fresh String objects makes every branch fail, and the element is ignored with no error raised. I will switch each check to a content comparison with the literal as the receiver, "SLAng:SlidingPenalty.threshold".equals(nodeName). This avoids a null check, since calling equals on the literal returns false rather than throwing when the node name is null. Calling intern() on the node name would also work, but it hides the intent and still depends on the literal staying interned. The generated-style classes share this pattern, so the same rewrite is needed in PermanentFixedTerminationReportAccuracyClause_ClassImpl, ElectronicServiceInterfaceDefinition_ClassImpl, OperationDefinition_ClassImpl and the other model classes. That includes the combined OR conditions in their create passes. The branch bodies do not change.

A test should load an XMI document whose node names are not interned. One way is to build the element names with new String(...) in a hand-built DOM. It should then assert that the threshold and penalty values on a SlidingPenalty are populated, for both the inline xmi.id case and the xmi.idref case.